Local names in the logout-after-timer receiver don't follow Java conventions. The SOAP request object is called `Request`, capitalised like a type, which reads as a class reference and shadows nothing useful. The database helper is still named `mOpenHelper` as though it were a field. The vehicles content URI is named `CONTENT_URI` as though it were a constant. Rename these locals so the receiver is easier to read, in line with the naming cleanup going on in the SOAP helper classes. Behaviour must stay exactly the same.

The receiver creates a `MyDatabase` local called `mOpenHelper` and builds the vehicles URI from `HpContract.BASE_CONTENT_URI` into a local called `CONTENT_URI`. After starting the login activity it uses both: it deletes through the content resolver, closes the helper, calls `deleteAll()`, and then exits. Further down, in the non-empty branch, it builds a `SoapObject` named `Request` from `SoapPacketBuilder.WS_DeleteGcmSoapMsg`, sets it on the envelope and passes `Request.getName()` into the SOAP action. None of these is a field or a constant, so the `m` prefix and the upper-case spellings mislead readers. `Request` looks especially like a type.

I'll rename them to `database`, `vehiclesUri` and `request`. I'm not doing anything broader here, such as turning the URI into a static field or moving the delete call into a helper. That would change structure, and this pass is purely about names, matching the renames happening alongside in `SoapRequest` and `OldSoapPacketBuilder`. Every use sits inside the same method scope. I need to check that no other local already uses `database`, `vehiclesUri` or `request` in that method or in the enclosing anonymous or inner code where the SOAP call lives. A clash would either fail to compile or silently shadow something. The ordering of close, deleteAll and System.exit is left untouched.

There is nothing new to test behaviourally. The check is that the project compiles, and that the logout flow still clears the vehicles table and sends the GCM delete call to the same action name, since `request.getName()` still returns the method name set by the packet builder.